When the 3D Secure web view screen receives the back-navigation state, nothing happens and the user probably stays stuck on the web view. It should leave the screen the same way a cancelled add-card flow does, so the user can return and try again.

The fragment collects UiState and dispatches each state in a when block. Idle does nothing, AddCardSuccess finishes the order, AddCardCancelled calls showAddCardCancelled, AddCardError shows a generic error, Failed shows the add-card failure, and Loading handles loading. The contract already defines a PopBackStack state, but the fragment has no branch for it, so when it is emitted nothing reacts. Where the view model emits it still needs a look, probably on a back or close action from the web page.

I treat PopBackStack like a cancellation and reuse showAddCardCancelled by sharing the branch with AddCardCancelled. A separate branch that only pops the fragment is possible, but then the cancelled-feedback path would split in two and a back press could drift from a user cancel. No other file needs to change. A test should check that emitting PopBackStack calls the same cancelled handling as AddCardCancelled, and that the other states keep their current handlers.